Callers of the active-call wrapper cannot ask whether a call is listen-only, meaning the user may not take the floor. They also have no clear way to read the call's floor state (idle, requesting, transmitting, another talker) or whether the call is the one selected for receive. Worse, the reported position reads a processor field that has been renamed, so the code no longer builds. This needs fixing so PTT and UI code can decide floor handling correctly.

Today getPosition reads callSession.callProcessor.position and clamps negatives to 0. The processor now exposes that value as callPhase, so I point getPosition at callPhase and keep the clamp. For the floor state I add getFloorState. It simply returns getPosition, because the media phase is what encodes the FloorState values 0 to 3. Duplicating the read would let the two drift apart.

isListenOnly follows the same pattern as isEmergency. It synchronizes on the CallInstance and returns false when callData is null, otherwise callData.listenOnly. isSelectedRx delegates to isSelected, so RX-oriented callers get a name that matches their intent without a second implementation.

Other code is moving to the same renamed members at the same time: the PTT press runnable now uses callSession.isActive and activeGroupId. Any remaining users of the old processor field probably still need a look.

Tests should pin these down:
- isListenOnly is false with null callData and follows listenOnly otherwise.
- getFloorState equals getPosition, including 0 for a negative callPhase.
- isSelectedRx always agrees with isSelected.